The naming in VideoPresenter's download and caching code is confusing and inconsistent. The timer task that reports download progress is called "process" rather than "progress". A local variable in the handler that holds the cache state is named just "a". The resolved download path variable is written with a leading capital letter, which makes it look like a type. Please bring these names in line with normal Java conventions so they say what they hold. This is purely a readability cleanup, and behaviour must not change at all.

Right now `DownloadProcessTask` is the `TimerTask` that `downloadProgressTimer` schedules with a 0 delay and a 1000 ms period. It resolves the download path, compares the file's length against `curVideoFile.getFileSize()`, and reports progress. The name says "process" where it means "progress", and that clashes with both its own `downloadProgress` field and the timer's name. In the handler's cache branch, `msg.arg1` goes into a variable called `a` and is then checked against 1, which shows the loading circle and sets `waitForCaching`, and against 2, which hides the circle and sets `needUpdateSeekBar`. The name `a` tells the reader nothing about that meaning. `DownloadPathWithName` appears in two places, the cancel/cleanup branch and the task's `run`, and its capital first letter reads like a class name.

My plan is plain renames. The class becomes `DownloadProgressTask`, `a` becomes `cacheState`, and both path locals become `downloadPathWithName`. I could replace the magic numbers 1 and 2 with named constants. I'm holding back because their values belong to whoever sends the message, and introducing constants without updating that sender would split the meaning across two places. That is a larger change than this cleanup. The class is nested but package-private, so renaming it requires updating the `schedule` call in this file and any references elsewhere in the package. Other code may still refer to the old name, so I'll grep the project for `DownloadProcessTask` before I commit.

No logic changes. The null checks on the resolved path, the file deletion, and the 1 and 2 comparisons all stay exactly as they are. A behaviour test would only need to confirm what already holds. Arg1 of 1 shows the loading indicator and arg1 of 2 hides it and flags a seek bar update. The progress task keeps returning early when the path resolves to null. A successful compile is the main check here.